The report code still goes through the `DateUtils` holder for timestamps and calls the string helpers as plain functions taking a non-null argument. This no longer fits the Kotlin utilities, which are now top-level date functions and string extensions. Several entry points also declare barcodes, item numbers, tenants, users and settings as non-null even though callers can pass null. `ReportManager` and the other report classes should use the Kotlin helpers and accept nullable values where they can really occur. Behaviour must stay the same: stamped dates, checksum stripping and "00123" also matching "123".

Right now `ReportManager` imports `DateUtils` and stamps `date` on new and summarized entries with `DateUtils.nowOffsetDateTime().toString()`. It strips the checksum with `removeLastChar(scan.ean)` and normalizes the barcode in `findArticle` with `removeLeadingZeros(ean)`. `addReportEntry`, `findArticle` and `isDoubleScan` all take the barcode or item number as a non-null `String`. The utilities are moving to Kotlin form: the date helper becomes a top-level function and the string helpers become extensions. So the old object access and free-function calls have to change. `ReportUploader`, `ReportFinisher`, `ReportHeaderProvider` and `ReportConfirmer` make the same timestamp switch, so all call sites move together.

The nullability change is the part I want to be honest about. The barcode handed to `addReportEntry` can be null at the source, so `String` there is a promise the callers can't keep. I'll widen `ean` to `String?` and pass it straight through to `findArticle` and `isDoubleScan`. The other option is `!!` or an early return at the boundary. That would either crash or silently drop a scan, and it would change behaviour, which this cleanup should not do. Calling `ean.removeLeadingZeros()` without a safe call only compiles if that extension is declared on `String?`, so it has to tolerate null. Its declaration still needs a look. The same goes for `removeLastChar` depending on how `scan.ean` is typed. In `ReportUploader`, `upload` and `getCall` take a nullable id and tenant for the same reason.

Edge cases: with a null `ean`, `getRemoteArticleByLabelId` gets null for both the raw and the normalized value, so those queries need to accept a null parameter. `getNumberOfReportEntries` with a null `itemNumber` probably counts zero rows, because SQL equality against NULL matches nothing. That means a null scan is never treated as a double scan, which I should confirm is acceptable. The checksum step still runs only once, guarded by `isChecksumIgnoreDone`.

Tests should pin down several things. `removeLeadingZeros` turns "00123" into "123" and handles null. `removeLastChar` drops exactly one trailing character. Dates written on new entries, on summarized entries and on upload or finish still parse as offset date-times. `addReportEntry` with a null barcode must not throw from the normalization or double-scan path.